In ImageResizeTarget, the variable holding the computed image height is called `height2`. The name says nothing about what it holds and is easy to confuse with `height`, the bitmap's own height. It should say plainly that it is the height scaled to the screen width, so the resize code is easier to read and maintain.

When the bitmap is ready, the target reads its width and height and computes screenWidth * height / width with integer division. It stores the result in `height2`, assigns it to the ImageView's layout height, sets the layout width to the screen width, and then sets the bitmap. The trouble is that `height2` sits right beside `height` and reads like a second copy of the same value. In fact it is the height that keeps the aspect ratio at full screen width. I am renaming it to `scaledHeight`, which describes what it is. I am not inlining the expression into the layoutParams assignment, because a named value reads better next to the comment that explains the arithmetic.

Behaviour does not change. The expression, the integer division, and the need for a non-zero bitmap width are all exactly as before. The same kind of cleanup is happening elsewhere, such as renaming `l` to `millisUntilFinished` and reusing the null-checked `view`, so this fits in with those edits. Nothing outside this method refers to the local variable, so no test is needed beyond making sure it still compiles.